The logout request code, and similar spots elsewhere in the app, cast every value read from the session maps to String, even though those maps are already typed as HashMap<String, String>. The casts add noise to code where the order of the signed fields matters, and they make the signing logic harder to read and review. They also draw redundant-cast warnings. The wanted result is the same code with the needless casts gone and identical behaviour: the same signature input order, the same request parameters and headers, and the same callback arguments.

In LogoutRequest, the signing block gets `paramsMap` from `UserSession.getSignParams()` as a `HashMap<String, String>`. It then casts each `get` result to `String`: nonce, deviceID, resVersion, the fields appended to the `StringBuilder`, the values placed into `params`, and the arguments passed to `api.logout`. Because the map is generic over String values, `get` already returns String. Every one of those casts is a no-op at compile time and at runtime. They are just clutter, and probably a leftover from when the map was raw or less strictly typed.

The fix is to remove the casts and touch nothing else. I considered a bigger refactor, such as pulling the signature concatenation into a helper or caching repeated lookups like `deviceID`, which is read three times. I'm not doing that here. The comment states that field order is part of the signature: tenant, nonce, timeStamp, version, appVersion, resVersion, deviceID, source. Any restructuring risks changing the signed value. A change limited to casts keeps the append sequence, the `RequestSigner.sign` call on the joined `/api/logout` URL, the `GeneralSecurityException` handling, and the `LogoutCallback(this, nonce, deviceId)` arguments exactly as they are.

Edge cases: when a key is missing, `get` returns null. A cast to String on null was already null, so `StringBuilder.append` still appends "null" and `params.put` still stores null. Behaviour is unchanged either way. Overload resolution could be a concern for `append` and for the `api.logout` parameters, but the static type of the expression stays String, so the same overloads are chosen.

The same cleanup applies to other call sites that read from typed String maps. Examples are `UserSession.getDeviceInfoMap()`, `getUserInfoMap()` and `getUserInfo()` in the activities and adapters, the `Map.Entry<String, String>` values in NewsWebViewFragment, and `tagItem.get("list")` in PoliticalListAdapterNew. Each one still needs a look to confirm the receiver really is declared with String values, since dropping a cast on a map typed with Object values would not compile. A test, if one is written, should pin down that the concatenated signature input and the resulting `sign`, built from a fixed params map, match what the current code produces. It should also check that the `params` map holds the same sid, deviceID, source and sign entries.